The web-protection fragment does not build or work as written. Its view-binding and click annotations carry no view ids, so nothing can be bound to the layout and none of the buttons or tip icons respond. Its reactive loading and tooltip code goes through methods and fields with unreadable names that are not the libraries' normal public API. I want the fragment to compile against the real libraries, bind each field and click handler to its layout view, and keep the current behaviour: background loading of the phishing count, the tooltip look, and cleanup when the fragment is destroyed.

Right now every `@BindView` and `@OnClick` in this fragment is bare. The binder needs an id to know which view a field or handler belongs to, so these are unusable. The naming already points to each id: `mScanResultText` goes with `scan_result_text`, `blacklist_btn_action` with `blacklist_btn`, `web_tips1_close_action` with `web_tips1_close`, and so on. I'll bind each one to the matching `R.id` constant. I'll use the symbolic names rather than raw integers, even though a sibling device fragment still uses numeric ids. Three views are used twice: `whitelist_tips`, `blacklist_tips` and `update_tips` are bound as anchor fields and also serve as click targets for the handlers that show the balloons. That is fine with this binder, but I need to keep both uses on the same id.

The RxJava code in `setUserVisibleHint` calls `Observable.Ԩ`, `ރ(Schedulers.ԩ)`, `ԭ(...)` and `disposables.ԩ(...)`. These names are unclear. From how they are used, they create the observable from `PhishingCountSubscriber`, subscribe on the IO scheduler, observe on the main thread, and register the consumer. I'll write them as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`. The same translation is happening in `MalAppFragment`, `DGAppFragment` and `PermissionListActivity`, so the fragments stay consistent. In `onDestroy`, `disposables.ԫ()` becomes `disposables.clear()`. That matches the surrounding comments, which say observers collect in `disposables` until destruction. Using `clear` rather than `dispose` keeps the composite reusable. A new subscription is still added every time the fragment becomes visible, and that stays unchanged.

The three balloon builders are the largest part. Each one mixes unclear method calls with direct writes to unclear fields (`builder.ޘ = true`, `builder.ރ = 0.5f`, `builder.ތ = 15.0f`, and others). I'll turn each into the named builder setter: arrow size 10, dismiss-when-shown-again, arrow position 0.5, width 200, padding 12, text size 15, the text, the click listener, text color `colorPrimary`, and background `#000000`. `setHeight(Integer.MIN_VALUE)` stays as is. That value is probably the library's wrap-content marker, so I won't replace it with a real height. Showing changes from `މ(view,0,0)` to `showAlignBottom`, which fits the top-oriented arrow pointing up at the anchor. Dismissing inside the callback becomes `dismiss()`.

The click listener needs care. `setOnBalloonClickListener` probably expects the library's own listener type, not `ClickCallback`. I'll keep the anonymous `ClickCallback` and pass its `::onClick` as a method reference, so the existing callback class still does the work. The callback reads the balloon field, and that field is assigned by `build()` before any click can reach the balloon. The balloon is built only once, so the string captured at build time is the one every later show uses. That limitation is unchanged. `DGAppFragment` gets the identical rewrite, apart from its text color and anchor.

Other pieces stay as they are. The list-screen handlers start activities through the application context with `FLAG_ACTIVITY_NEW_TASK`. That flag is required because the application context is not an Activity, and those handlers change only in their annotations. I still need to check that every id I reference exists in the layout this fragment inflates, and that no other file calls these unclear builder members.

For tests, I want to check the following. Each bound field is non-null after binding. Tapping each button opens the right list activity. Each tip icon shows a balloon under its anchor, and tapping a second time reuses the same balloon instead of building a new one. Tapping the balloon dismisses it. The close buttons hide the two tip panels, and the tip icons show them again. When the fragment becomes visible, the count loads on a background thread and is delivered on the main thread. After `onDestroy`, the composite holds no active subscriptions.